The Maximum Capacity column in the port settings table takes any value in its cell. The device stores capacity in tenths. The cell should accept decimal values with one decimal place, write them to the device scaled by ten, show them the same way when the screen is reopened, and refuse values that are out of range.

Right now the Maximum Capacity column is a plain ColumnSpec on PortConfigs.portConfigTable.maxCapacity() with its flag set to true, which is probably what makes it editable. Nothing converts between the raw tenths held by the device and the decimal the user types, and nothing sets an upper bound. The project already has a NumberField column type that takes a minimum, a maximum, a scale and a decimal count. I'll use it instead of adding parsing and validation on the cell editor by hand. I'll pass Constant.NONE as the minimum and new Numbers(new BigDecimal("0.1")) as the scale factor, so 12.5 typed becomes 125 on the device. The maximum is new Constant(1000) with one decimal. Because Numbers and BigDecimal are already used, only the NumberField import is new.

The test should edit row 0, column 3 with 1000.5 and check that stopCellEditing returns false, so editing continues. It should then enter 12.5, check that it is accepted, and wait for CE_CONFIG_PORT_MAX_SET_CAPACITY to become 125. Reopening the screen in a new context should show "12.5". The portSettings helper should also wait until column 3 has a value, so the check does not race the load.